The confirmation shown for the submodule action asks whether to check out the submodule and says it will be checked out at the recorded commit. The action actually unregisters the submodule, so the question and details mislead users. Both texts should describe unregistering.

Right now `formatName` builds the question "Do you want to check out the submodule '…'?" from the node's display name. `checkoutButton` returns a line saying the submodule will be checked out at the commit its parent records. The operation behind this dialog probably unregisters the submodule rather than checking it out. If so, the user is agreeing to something other than what happens. I'll reword the question to "Do you want to unregister the submodule '…'?" and keep the display name in quotes. The details line should say what unregistering does: the submodule leaves the index and .gitmodules, and its files stay in the working tree. That last part matters because users may fear losing files.

I'm keeping the method names `checkoutButton` and `formatName` even though they now read oddly. Callers elsewhere probably use them, and renaming them needs a look across the project. The Javadoc comments change to say "unregister" too. A test should check the exact question text with a sample path's display name, and the exact details string.